The cache statistics rollup code wraps `Random.nextInt` results in `(int)` casts that do nothing, since those values are already `int`. These redundant casts add noise and trip static-analysis warnings. The code should read cleanly, with no casts and no change in behaviour.

In `CentipedeCacheStatisticsRollup`, two places draw from a `Random`. `numDaysInPast` is built as 3 plus `(int) (rand.nextInt(3))`. `randomTimeStampOfDay` is `(int) rand.nextInt(NUM_MILLIS_PER_DAY)`. `Random.nextInt(int)` already returns an `int`, so both casts are identity conversions. They change nothing at runtime and only make a reader wonder whether some narrowing is intended. I drop the casts and keep the calls and bounds exactly as they are. The ranges stay the same: 3 to 5 days in the past, and a time of day in [0, NUM_MILLIS_PER_DAY).

No other logic depends on these casts, so nothing else in this method needs to change. Similar redundant casts elsewhere in the project probably get the same cleanup. No new test is needed. An existing check that generated rollups start 3 to 5 days back would still hold.